The mock interceptor, and the other HTTP interceptors next to it, are written against type and method names that do not match the public OkHttp and AndroidX APIs. Examples are `j.f0`, `w.a`, `chain.S()`, `chain.c(...)` and `@m0`. It is unclear what these names refer to. The code is hard to read, and it does not line up with the library as the project uses it. I want these interceptors expressed in the standard OkHttp and AndroidX names. Their behaviour must stay exactly as it is now: which requests get a mock, what the mock response contains, and when the real request goes through.

Here is what `MockInterceptor` does today. `addMockApi` stores a key/value pair from a strategy and skips empty keys. `intercept` first builds a response with code 200, an empty message, the current request, protocol HTTP_1_0 and a `content-type: application/json` header. If the map holds anything, it loops over the keys and checks whether the full request URL contains each key as a substring. On the first match it logs the request and its headers, sets the stored JSON as the body with an `application/json` media type, and returns that response. When no key matches, the request is passed on down the chain. All of this is written against names like `f0.a`, `.g(200)`, `.E(...)`, `d0.q()`, `x.j(...)` and `g0.create(...)`. What they mean is unclear, and you have to guess from context.

The need is clarity and consistency with the library's published API. The same unclear names run through the sibling interceptors, including `ApiInterceptor`, `FileApiInterceptor` and the head-URL interceptor inside `AppRetrofitConfig`, so I am converting them together. Each call maps one-to-one onto an okhttp3 call: `Response.Builder` with `code`, `message`, `request`, `protocol`, `addHeader`, `body` and `build`; `chain.request()` and `chain.proceed()`; `request.url()` and `request.headers()`; `MediaType.parse`; `ResponseBody.create(MediaType, byte[])`. I am choosing a direct rename over any wrapping or aliasing layer, because the goal is code that reads like ordinary OkHttp. An extra layer would keep the indirection I want gone. The `@m0` annotation becomes `@NonNull`.

I have to keep the semantics identical. Matching stays a substring test on the full URL, and the first matching key still wins in `LinkedHashMap` insertion order. The mock still never calls `proceed`, and the fall-through still proceeds with the same request. The `(MediaType, byte[])` argument order for `ResponseBody.create` is the one the sibling files use, so I am keeping it. `AbstractBaseInterceptor` and any remaining interceptors probably declare `intercept` with the same old types. I still need to check them so the override signatures match `Interceptor.Chain` and `Response`.

A test should register a strategy and run a request whose URL contains its key. It should assert code 200, protocol HTTP_1_0, the content-type header, a body equal to the stored JSON, and that the chain was never proceeded. A second case with a non-matching URL should show the real chain response passed through unchanged. A third case should check that an empty key is not registered, since an empty key would otherwise match every URL.